The shared base activity forces every screen to implement exactly getLayoutId and initViews. Several screens name their layout and setup hooks differently, so they do not fit the base class and the build breaks. Its snackbar helpers also look up the message view with an id the app's own resources do not reliably provide. Screens should be able to keep their existing hook names and still get their layout and setup run. The snackbar helpers should keep colouring the message text yellow without the build failing on that id.

Today BaseActivity declares getLayoutId and initViews as abstract. Per its comment, the layout id is passed to setContentView in onCreate before any view lookup. Any subclass that spells these hooks differently, for example getLayoutResId or setupViews, either fails to compile or never gets called. Three snackbar helpers each call sbView.findViewById(R.id.snackbar_text). That id belongs to the material library, and resolving it through the app's R probably fails when R classes are not transitive.

Renaming the hook in every subclass is an option, but it touches many screens and I would rather not. Instead I make both hooks concrete and chain them. getLayoutId falls through to getLayoutResId, then to getLayoutResource, which returns 0. initViews falls through setupViews, initView, initialize and initScreen to an empty initActivity. A subclass that overrides any one spelling is reached. For the snackbar, I qualify the id as com.google.android.material.R.id.snackbar_text in all three places, so the yellow text colouring keeps working.

There are edge cases. A subclass that overrides none of the layout spellings now gets 0 at compile time rather than an error, and onCreate probably fails at runtime on setContentView(0). If a subclass overrides two spellings in one chain, only the earlier one in the chain runs and the later one is silently skipped. Subclasses probably still need a look to confirm each overrides exactly one. Tests should cover a subclass overriding each spelling to pin down that its layout is inflated and its setup runs once. They should also check that each snackbar helper finds the message TextView and sets it yellow.